The cache flag on the list, detail and goods loaders is named and commented backwards. Passing "force reload" true actually accepts a cached reply, and false always asks the server. Names and comments should describe the real behaviour so callers stop choosing the wrong value.

loadApps calls q.ajax with forceReload ? 0 : -1, and the comment beside it says 0 forces a reload while -1 takes a cached copy of any age. I read it the other way: an expiry of 0 lets AQuery serve a cached copy of any age, and -1 always goes to the server. So true already means "cache is fine". Call sites seem to rely on that. AppDetailFragment's first load passes true, and the pull-to-refresh handlers probably set the flag to false when a connection exists. I'll rename the parameter to useCache and correct the comment, and leave the ternary alone. Flipping it would quietly change network behaviour at every caller.

The same mislabelled pattern needs fixing in loadProducts, loadDetail and EnchashmentFragment.loadGoodsList. The flag fields adapterFlag, isFirstLoad and useDefaultSort become useCache. In the load callbacks, the field called forceReload actually holds onTop, so it gets renamed too. The fallback request in AppListLoadCallback passes a literal 0L expiry, and I'll keep that as it is. Nothing should behave differently afterwards. A test should confirm that true still gives expiry 0, false still gives -1, and loadApps still resets the list mode to BOTH first.